When ads are on, pressing back on the main screen should open the back-ads screen with a fresh back stack, but the old screens stay underneath. The start-ads page also still loads over plain http instead of https.

Right now the back handler builds the BackAds intent with two setFlags calls. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP survives and the task is never cleared. FLAG_ACTIVITY_CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. My fix is to set NEW_TASK and CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so nothing gets overwritten. The finish() call after startActivity stays as it is. BackToHomeListener has the same problem, because it uses CLEAR_TASK without NEW_TASK, so it gets the same pairing.

The web view loads the start-ads page over http. Newer platforms probably block cleartext traffic by default, so the page may not show. I'm switching the URL to https and keeping the same path, spaces included. The settings and the transparent background stay unchanged. MainActivityTest checks the last loaded URL, so its expected string has to change to the https form. A test of the back path should check the started intent's flags, not just the target class.